The DataProcessor interface is renaming its two predicates. shouldRecurse becomes shouldAcceptTransitively, and shouldReturnProcessedTemplate becomes returnsProcessedTemplate. The record templates that walk their fields through a processor, AndroidAppActivationEvent among them, still call the old names, so they will not compile against the updated interface. Every such record should call the new names and keep exactly the current walk order, nested-record handling, absent-field semantics and copy-building behaviour. The comments should name the new methods so they stay accurate.

In AndroidAppActivationEvent's processing, each present nested field (header, requestHeader, mobileHeader) starts a record field with its index. It then asks the processor whether to recurse. If the answer is yes, the nested value processes itself; requestHeader uses write instead of process. Otherwise the value goes to processDataTemplate. A null result leaves that field's new has-flag false. After endRecord, a new instance is built only when the processor says it returns a processed template, and that is where the required-field checks on this record's own flags run.

The interface names are changing, so the work is a straight rename. I keep the method semantics identical rather than inverting or merging the two predicates, because the surrounding logic depends on each of them independently. I also rewrap the comment about null being returned so it names returnsProcessedTemplate. The same rename has to land in NavigationEvent, PageViewEvent, ThirdPartyMobileSdkLoginImpressionEvent and TrackingWrapper. In PageViewEvent that includes the map copy guard, and in TrackingWrapper the Javadoc. Any other DataProcessor implementations and callers still need a look. A test should pin down three things. With shouldAcceptTransitively true, the nested records are walked rather than handed to processDataTemplate. With returnsProcessedTemplate false, null comes back after the full walk. With it true, a copy is built, and an absent required header on this record makes the required-field check fail.